The tab switcher's toolbar menu listener still uses the project's own insets listener interface and wrapper type, which differs from the other insets handlers. Those are moving to AndroidX's standard window-insets listener. The listener should move too, so it plugs straight into ViewCompat and behaves the same.

Right now ToolbarMenuListener implements WindowInsetsListener and takes a WindowInsetsWrapper. It reaches into insets.impl to call getInsets(519), uses only the bottom edge to size the navigation area, and at the end hands off to InsetsHelper.onApplyWindowInsets. The other insets handlers, such as InsetsHandler, ReportSubmitHandler and CanvasStrokeHelper, are switching to androidx.core.view.OnApplyWindowInsetsListener with WindowInsetsCompat. Keeping this class on the custom wrapper would leave it as the one listener that cannot be registered through ViewCompat.

I implement androidx.core.view.OnApplyWindowInsetsListener and accept and return WindowInsetsCompat. getInsets(519) is now called on the compat object directly, with no .impl step. The final delegation becomes ViewCompat.onApplyWindowInsets, the compat counterpart of the helper call. The bottom-edge logic in between does not change. Whatever registers this listener probably still needs a look so it attaches through ViewCompat. A test should check that the bottom inset still drives the navigation size and that the insets pass on to ViewCompat's default handling.